The custom-scan helper in CustomActionListTest always opens the custom scan screen with the external keyboard-style reader. Tests that need another scan method, such as the BHT reader, cannot use it. They repeat the whole login, enable-method, tile-sheet and row-pick sequence by hand. I want the helper to accept the scan method.

Right now `openCustomScan()` logs in as user@example.com and enables `ScanMethod.EXTERNAL_SCANNER` on the home screen. It then opens the "batch" tile sheet, picks the "scan" row and returns the opened `CustomScanActivity`. The scan method is fixed, so the BHT test in CustomScanTest copies these steps inline, changing only the method. That copy will drift from the shared path if the navigation changes. I'm adding an overload that takes a `ScanMethod` and moving the body into it. The existing no-argument version delegates with `EXTERNAL_SCANNER`, so its callers keep the same behaviour and need no edits.

The caller that has to change is CustomScanTest's BHT case. It drops its inline navigation and calls the new overload with `ScanMethod.BHT`. Its now-unused imports of `HomeActivity` and `AppPreferences` go as well. That test still has to pin down that the two-stock notice appears when the duplicate code is read through the BHT path.